The badge slider casts the result of getWindowManager() to WindowManager in three places, even though that method already returns a WindowManager. The casts add noise and trigger redundant-cast lint warnings. The cleanup should remove them so the code reads cleanly and the warnings go away, with no change in behaviour on any screen size or orientation.

In setAdaptiveUI, in the method that sets countryNameTextView's text, and in the landscape branch for the "STORAGE" visitor type, the code casts mContext to Activity. It then calls getWindowManager() and wraps that result in another (WindowManager) cast. Activity.getWindowManager() is already typed as WindowManager, so the outer cast does nothing. I keep the (Activity) cast, because mContext is probably declared as a plain Context and getWindowManager lives on Activity. If mContext is not actually an Activity, it still throws exactly as before.

I could go further, for example by fetching the WindowManager through getSystemService or by pulling the repeated display-metrics lookup into one helper. That would widen the change beyond removing a warning, so I leave both ideas for later. Nothing else depends on these casts. There is no new behaviour to pin down in a test. It is enough that the file compiles and that the computed dimensions, such as the 626, 378 and 216 mentioned in the comment, stay the same.